HouseStatisticType and the other entity enums and models mark their JSON names with an annotation whose name, k_2 from b.l.a, is unclear. They should use Moshi's own named annotations, so readers can tell what the markers do and which wire keys stay fixed.

Today each HouseStatisticType constant carries a k_2 annotation whose name matches the string it also keeps in jsonValue. For example, APPOINTMENTS maps to "upcoming_appointments". Nothing in the name k_2 says this is the key Moshi uses when it serializes an enum. That makes it easy to edit a constant and forget the annotation. So I will switch the import to com.squareup.moshi.Json and write @Json in its place. The five keys and the constant order stay exactly as they are. I keep the annotation and do not rely on jsonValue alone. Moshi's enum handling probably reads the annotation and not the field, so dropping it would change the wire format.

The same swap has to happen in Gender, CreateSource, HouseAction, AppointmentType, OfferState and ProposalState. The generated-adapter models need k_2 and m_2 replaced with Json and JsonClass. HouseStatisticJsonAdapter needs the named Moshi reader, writer and adapter types. A test should run every HouseStatisticType constant through a Moshi enum adapter. It should check that the output string equals that constant's jsonValue and that the string reads back to the same constant.